On the past events list, scrolling to the end can return an empty later page. When it does, the events already loaded disappear and the "no past events" message takes their place. The loaded events should stay on screen, and the message should appear only when the very first page comes back empty.

In PastFragment's result handler, any empty response runs the same steps: it shows noDataFoundText with no_past and hides mRecyclerview. It does this even when earlier pages already filled the list. When page is above 1 it also steps page back by one and lowers limit by 20. The page rollback is right, because the next scroll should ask for the same page again. The problem is that the not-found state is applied unconditionally, so reaching the end of a paged list hides the list.

I'll make the two branches exclusive. A later empty page only rolls page back and leaves the list and text as they are. An empty first page shows the message. I'm also dropping the limit decrement. The comment's own example, 20 becoming 0, suggests it probably shrinks the request size for the retry, though I still need to check what limit feeds into. UpcomingFragment gets the same fix so the two lists behave alike. A test should load a full first page, return an empty second page, and assert the list stays visible with its items while the text stays hidden. A second test should assert that an empty first page shows no_past.